When the audiobook screen receives an invalid-app-version event, the "new version available" dialog is built from an older version-check API that supplies a message, a store URL and a force-update flag. The update flow has moved to a newer update check. The dialog should now receive the store URL, a direct download URL and the latest version string, so users can actually reach the newer build. The presenter should also keep following the media service connection API in its current form.

Right now `onReceivedInvalidAppVersionEvent` runs `updateManager.checkLatestAppVersion()` in `BackgroundScope`. It then calls `view?.onNewVersionAvailable(true, message, storeUrl, isForceUpdate ?: false)` from `UiScope`. I'm switching this to `updateManager.checkForUpdate(true)` and passing `updateAppUrl`, `updateAppDirectUrl` and `updateAppVer`. When the check fails, `getSuccess()` returns null, so both URLs go through as null. The version needs a non-null fallback, so I default it to an empty string, the same way the old code defaulted the force flag to false. The comment in that method has to change to describe the new null and empty-version behaviour. The view's `onNewVersionAvailable` signature must accept the new argument types, so the view implementations probably need updating too.

Separately, in the connect path I'm changing `mediaServiceConnection.isConnected()` to the `connected` property. The null-means-disconnected check stays as it is. Tests should pin down two things: a failed check produces null URLs and "" for the version, and a successful result forwards its fields unchanged.